Several composable content lambdas still take their column-scope receiver as the opaque type `C_2`, so the code does not say what the receiver is. These lambdas should take Compose's real `ColumnScope` everywhere, so signatures read correctly and agree across the files.

In `AccountLambda`, the branches for variant 2 and the `else` case cast `p1` to `C_2` before taking the composer as `m_2` and the changed flags. They then skip when `changed and 0x51` equals 16 and `z()` is true. The same cast to `C_2` appears in other places: `ComposeContentRenderer`, `ScreenContentLambda`, and the function type of `DeactivationSheetContentLambda`. `PassKeyCard` already declares `Function3<ColumnScope, Composer, Int, Unit>`. Leaving `C_2` here would keep two names for one receiver and hide that these are column-body lambdas.

I am only retyping the receiver cast to `androidx.compose.foundation.layout.ColumnScope`. I use the fully qualified name, as the sibling renderers do, rather than adding an import. The composer and skip logic stay as they are.

The risk is that `C_2` is not actually `ColumnScope` at runtime, in which case the cast would throw. It probably is, but that still needs a look. The other call sites have to move together with this one. A test should drive both branches with a real `ColumnScope` and check that the skip and redraw behaviour does not change.